The account and photo tests for DialogMain each keep their own private copies of the same helpers. These helpers open DialogMain on an activity, fire a site page start in its WebView, look up a fragment by its class name's tag, read the latest toast's text, and make a photo file in the cache directory. The copies have already started to differ: one returns the dialog, the other does not, and their return types differ too. The tests should share one set of these helpers so that a fix or tweak lands in both at once.

PhotoTest defines photo, openDialogMain, openSitePage and fragment as private statics. AccountTest has near-identical versions plus toastText. The bodies are the same copy-paste. photo copies ic_touch.png into a cache file with Files.copy. openDialogMain shows a new DialogMain under its simple name and idles the main looper. openSitePage calls onPageStarted on the shadowed WebViewClient of DialogMain.wv. The copies have diverged in small ways. AccountTest's openDialogMain returns the DialogMain, and its fragment returns a support Fragment. PhotoTest's openDialogMain returns void, and its fragment returns Object. That drift is what I want to stop.

I'll move them into one package-private final helper class in the same dialogs package, with a private constructor. The tests then pull the helpers in through static imports, so the call sites don't change at all. A shared base class would also work, but both tests already use RobolectricTestRunner and have their own setup, and inheritance would tie them together more than a few pure functions need. For the merged signatures I'll take the richer variants. openDialogMain returns the DialogMain, found through fragment. fragment returns Object, so PhotoTest's existing casts still compile. AccountTest needs a look wherever it used the Fragment return type directly; a cast to DialogMain or similar works fine on Object.

In PhotoTest, the FragmentActivity, Files and Paths imports become unused and go. shadowOf and ShadowLooper are probably still used by other code in the file, so I'll check before dropping them. No behaviour changes, so the test for this is that both suites compile and pass exactly as before.